The executor-decorator view proxy interface goes by the single letter `a`, and its methods are `k()` and `n(...)`. Readers of the DI wiring, the fragments and the proxies cannot tell what the type is or what its methods do. The interface and its methods should have descriptive names, so the attach/detach and "give me the decorated view" calls read clearly at every call site.

Today AdviceViewProxyFactory implements Factory of `com.elnovex.executordecorator.a<AdviceView>`. Its `get()` and static `provideViewProxy` return that type and delegate to AdviceModule.provideViewProxy, which builds an ExecutingAdviceView. Elsewhere, `k()` hands back the decorated view (the proxy itself) and `n(view)` attaches or detaches the fragment. The type works, but its name says nothing: it holds a value and exposes a decorated view. So I'm renaming it to `ValueHolder`, with `getDecorated()` and `setValue()`, rather than adding a wrapper or alias that would leave the cryptic names in place.

This is a signature-only rename. Behaviour has to stay exactly as it is: the factory still calls `module.provideViewProxy(appProvider.get())` through checkNotNullFromProvides. Every reference has to move together: the modules, the members injector, the component's provider field, the other factories, the fragments and the proxy implementations. If one is left behind, the build breaks. Compilation is the main check. A light test could confirm that the factory returns an instance whose `getDecorated()` is the proxy itself.